The promotion detail fragment still calls members that no longer match the shared base classes and helpers used by the other detail screens. Among them are two unclear single-letter helper calls, an event registration method and the old loader accessor. The fragment should use the same event posting, toolbar setup and request callback conventions as the coupon, information and gallery fragments. That keeps it building and behaving consistently with them.

Right now the fragment registers itself with postBusEvent(this) at the end of view setup. In onActivityCreated it calls getHelper().a().a(getPageId(), true), which is unclear. In loadDetail it builds the URL from selectedItems and sends the request using getPresenter().getLoader().a() as the callback. The coupon and information detail fragments are being moved to postEvent(this) and to getHelper().getHelper().setupToolbar(getPageConfig().getMyPageConfig().pageTitleName, true). They also wrap the item collection in a new ArrayList before passing it to DetailManager.getDetailItemUrl. This fragment should follow the same pattern rather than keep its own naming.

I'll switch to postEvent(this) and keep it as the last call, because the comment says it is posted after the views and the detail request are set up. The toolbar call now takes the page title name from the page config instead of a page id. I still need to confirm that getMyPageConfig() is non-null by onActivityCreated. The URL builder gets a copy, new ArrayList<>(selectedItems), as in the sibling fragments, which probably means it expects a List. The loader callback becomes getCallback(). I need to check that the loader type exposes that method. A test should check that loadDetail stores the built URL in lastError and sends it with the loader's callback. It should also check that the toolbar is set up with the configured title and the true flag.